Each cache service that is started with startForegroundService has to remember to override onStartCommand and call goForeground on its own. If a subclass forgets, Android's foreground-service requirement is missed. Whether a service runs in the foreground should be stated once, when it is built, and then handled by the base class.

At present CacheFileService has a package-visible final goForeground that posts a quiet notification on the cache's channel. AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call it before delegating to super. AudioCacheLoader does not. The rule sits in each subclass, so a new foreground service could leave it out and nothing would catch it. I will make the constructor take a foreground flag and have the base onStartCommand call goForeground first, on every start, when the flag is set. It runs even when the intent is null, just as the old overrides did. goForeground then becomes private, so subclasses can no longer call it ad hoc. I prefer a required constructor argument over a default or an overridable hook, because it forces every subclass to choose.

The three subclasses pass true, true and false, and the Saver and Updater overrides go away. Any other subclasses probably need updating too, and the compiler will point them out. A test should confirm that a start of the Saver or Updater calls startForeground, and that a start of the Loader does not.